The order card's action row misbehaves in two ways. A receipt action whose intentAction is "PUB_RECEIPT_UNKNOWN" never gets its entry, because the comparison expects a trailing space the server does not send. Also, the pay button and the taxi/share button both go through one generic start routine. Each should probably be dispatched the way its action type needs: pay through scheme-style navigation, taxi/share as an activity launch. Users should see the receipt entry for unknown receipt states, and each button should open the right destination.

Right now the action loop in ValidHotelOrderItemView builds buttons per intentAction. For the pay button (tvPay) and the taxi/share button (tvTaxi), it wraps an anonymous OnClickListener in a QOnClickListener and registers it with QavOnClickListener.setOnClickListener. Both listeners just call startActivity(action), so two quite different actions share one dispatch path. The receipt branch checks "PUB_RECEIPT_SEND", "PUB_RECEIPT_UNSEND" and "PUB_RECEIPT_UNKNOWN " with a trailing space. equals is exact, so an action carrying "PUB_RECEIPT_UNKNOWN" drops into whatever comes after that branch, and no receipt entry is built for it.

I'm swapping the two anonymous classes for named listeners: OrderSchemeClickListener for pay and OrderActivityClickListener for taxi/share. Each takes the view and the action. Since the calls sit in the loop body and no longer inside an anonymous class, `this` is the item view itself, which is what the listeners need to start navigation. The QOnClickListener wrapper and the UELog tagging stay as they are, so click logging doesn't change. I prefer named classes to two more inline anonymous ones because they give each dispatch style one place to live and be reused. Their bodies are outside this view, and I still need to confirm that they route to the scheme path and the activity path as their names suggest. Trimming the space from the receipt literal is a one-character fix.

A test should check that an action with "PUB_RECEIPT_UNKNOWN" now gets the receipt entry, with a dividing line added when llAction already has children. It should also check that tapping pay and tapping taxi each reach their intended destination.